Several local variables in the browser activity have names that say the wrong thing about what they hold. A Bundle of extension settings is named after a package. The permission list is called `getP`, and a response header value is `putString`. The view found by `R.id.home_title` is called `adTitle`. The orientation setting is `setCode`, and an int window flag is named like a boolean (`isFullscreen`). Anyone reading or debugging the activity gets misled. Please rename these locals so each name describes its content, with no change at all to how the activity behaves.

Right now the activity works, but its local names get in the way of reading it. In `applyX5Settings` the Bundle passed to `invokeMiscMethod` is called `com_tencent_mtt`, which reads like a package path rather than a bag of extension settings. In the permission setup, `AppConfig.permissionList` is copied into `getP` before it is split on commas, and the name sounds like a getter. In the connection check, the header value turned into a string is held in `putString`, which sounds like a method. In the view setup, `R.id.home_title` is bound to `adTitle`, right beside an `adPic` that really is the ad picture, so the two are easy to mix up. `setCode` holds `AppConfig.orientation`. `isFullscreen` is an int holding either `FLAG_FULLSCREEN` or 0, yet its name suggests a boolean.

The cause is simply poor naming. Nothing computes the wrong value. So I treat this as a pure rename: `extensionSettings`, `permissionList`, `headerValue`, `homeTitle`, `orientation` and `fullscreenFlag`. Each name says what the value is, not how it was got. I am not going to touch the encoded key strings passed to `decodeString`, nor the calls to `TextDecodeUtil.decodeLegacy`. Their arguments and order stay exactly as they are. I am also not reshaping the logic, for example by inlining `AppConfig.permissionList` or `AppConfig.orientation` straight into their uses. Inlining would also work, but a named local documents intent. Keeping the structure the same makes the change easy to check line by line.

The main risk with renames is shadowing or collision. `orientation` and `permissionList` as local names could hide a field of the same name in this class. I still need to look at the class's fields, and at any anonymous or inner classes in the same method that might refer to them. `AppConfig.orientation` and `AppConfig.permissionList` are always qualified, so reading them is not affected. `homeTitle` has the same concern within the view-setup method. I also need to check that every use of each old name inside its scope is updated. This matters for `adTitle`, which is used again further down to attach `ActionClickListener` with code 11, and for `setCode`, which is read inside the `setRequestedOrientation` ternary.

The same cleanup is going on in neighbouring classes, so the naming should agree across them. `WebChromeHandler2` gets `orientationMode` for `AppConfig.orientationMode`, and the dialog builders get `confirm`. One related spot in `JsBridge2.down` swaps its parameter names. It swaps the argument order to `DownloadTask` as well, so each JavaScript argument still reaches the same position it did before. That kind of double swap is the one thing I want to read carefully, because a half-done version would quietly change behavior.

Other renames in the project, such as in `WebHandler`, `FileChooserClient` and the long-click listeners, follow the same rule: only the name changes. Nothing else in this file has to change. The renamed items are all method locals, so no caller outside the activity can see them.

Testing is mostly about showing that nothing changed. The build has to compile cleanly, which catches any leftover use of an old name. Beyond that, a test should pin down that tapping the home title still fires action 11 and the ad picture still fires action 12. The orientation setting should still choose portrait when it matches the decoded value and landscape when it does not. Turning fullscreen on and off should still set and clear `FLAG_FULLSCREEN`.